The ease-in-out exponential curve in ExpoInOutInterpolator carries clutter: a redundant temporary that only copies another value, and explicit double casts on float expressions that Java widens on its own. Tidy it so it reads clearly while every output value stays exactly the same.

The interpolation method divides the input by 0.5 into t3, then copies t3 into t4 purely to compute t5 as t4 minus one. The copy adds nothing, so I compute t5 straight from t3. The branch on t3 < 1.0f keeps its two formulas: half of 2 raised to 10·t5, and half of (2 minus 2 raised to −10·t5). Each Math.pow argument is currently wrapped in a (double) cast. Math.pow takes doubles, so the float product widens on its own. The cast does nothing, and dropping it leaves the arithmetic bit-identical.

I keep the float multiplication done before widening, as it is now, so rounding does not shift. The early return of 1.0f above this point stays as it is. A test should sample inputs on both sides of the midpoint and at the endpoints, and assert exact float equality with the current outputs. That proves this cleanup changes no behavior.